Leaving the equalizer screen right after opening it, within a quarter second, can crash or stop the player, because delayed status-bar work still runs against a screen that is gone. Closing early should leave playback running. The equalizer's audio effect setup and the 3D knob colouring also need to be correct.

On resume, EqualizerFragment posts a 250 ms delayed runnable that calls ActivityUtils.setTransparentStatusBar with requireActivity() and requireContext(). If the user backs out before that runnable fires, the fragment is detached and requireActivity() throws, which probably takes down the player. I'm checking isAdded at the top of the runnable and returning early. That keeps the delayed reapply for the normal case. Cancelling the callback on pause would also work, but the handler is anonymous and not kept anywhere, so a guard is the smallest fix. While here, the first Equalizer built for AdState.adIndex is overwritten at once without release, so I release it before building the second one. I'm also fixing the 3D controller styling, which sets controllerBass's line paint instead of controller3D's.

A test should open the equalizer from PlayerScreen, press back at once, pass 500 ms of time, and assert that no fragment remains under FRAGMENT_OPENED and nothing has thrown.